If sending or cancelling a payment or an order fails and the user then rotates the screen, the failure dialog does not come back properly. It should reappear with the same error message, and its retry button should still work once the server is reachable again.

The failure dialogs are DialogFragments built through a constructor that takes the error, the payment and the listener, as PagoEnviadoDialogFragment does. When the activity is recreated, the fragment manager needs a public no-argument constructor and restores no fields. So after a rotation the dialog probably fails to come back, or comes back without its message, payment and listener. I expect the cancellation dialog for payments has the same shape, but I still need to check it.

I'll keep the existing constructor and add an empty one. The error string goes into onSaveInstanceState. On re-creation, the listener comes from the activity and the payment is reloaded from the app model using the current payment id, the same way lay_pago_terminado loads it. That avoids making PagoMovil parcelable. If getPago throws ApplicationException, the exception is only logged. The order screens need the same fix.

For payment cancellation, the test should check three things after recreation:
- the alert_title_pago_no_anulado dialog reappears with "Error: No se puede conectar con el servidor";
- with the server back up, "Reintentar" ends in the text_pago_anulado dialog;
- payment 5001 is marked as cancelled on the server.

The helpers recrear and pagoEnviadoReabierto still need a look in CobroBase.